ChatAgentPresenter reports when a role-info request finishes by calling `ReaderEventReporter.reportRoleInfoFinish`, and related prefetch code calls `reportChatPrefetchStart` and `reportChatPrefetchFinish`. The reporter's entry points are moving to `stat…` names, for example `statRoleInfoRequestFinish`, `statPrefetchStart` and `statPrefetchFinish`. The presenter must use the new names so it keeps compiling and its role-info events keep being reported as they are today.

ChatAgentPresenter reports role-info finishes from three places, all through `ReaderEventReporter.reportRoleInfoFinish`. The cache-hit path reports success with code 2000000 and a final `true`. The network success callback reports success with 2000000 and `false`, even when the role is null. The failure callback passes the error code and message with a null role and `false`. The reporter's methods are being renamed to a `stat…` scheme, with `reportChatPrefetchStart` and `Finish` in NovelLoadTask and AssetStatTask becoming `statPrefetchStart` and `statPrefetchFinish`. So the role-info call becomes `statRoleInfoRequestFinish`, and once the old name is gone every remaining caller has to move.

I am changing only the method name at the three call sites. The argument order, the 2000000 code, the "success" string and the trailing cache/network flag all stay as they are. That way the events stay identical and the existing comments about null roles and cache hits remain true. I still need to search the rest of the project for any leftover `reportRoleInfoFinish` callers. A test should check that each path (cache hit, network success, network failure) still reports with the same arguments under the new method.